The overlay service and the tile service reach version-dependent Context calls through a generic utility whose method names do not match the platform calls they wrap. The unreachable branch of the overlay window-type switch throws a custom exception built from unexplained arguments. This makes the service hard to read and review. I want the permission checks, the receiver registration with its not-exported flag and the foreground-service start to go through one small, clearly named helper that mirrors the platform API. The unexpected-mode case should fail with a standard, recognisable error. Behaviour on every API level must stay as it is.

Today HaloOverlayService uses CompatUtils.registerReceiverCompat to register overlayReceiver with flag 4, and CompatUtils.checkPermission twice in the foreground-start path: once for ACCESS_FINE_LOCATION to decide withLocation, and once, on API 29 and later, for ACCESS_BACKGROUND_LOCATION. HaloTileService uses the same registration call for its update-view receiver. The switch that picks the overlay window type throws new UnsupportedModeException(3, (byte) 0) when no case matches. Nobody reading it can tell what 3 and the byte mean, and the other helper names do not say which Context method they stand for.

I plan a small final class, ContextCompat, named after the platform methods it wraps. checkSelfPermission checks the permission for the current pid and uid, and returns 0 when granted and -1 when denied. registerReceiver passes the flags only on API 26 and later, and registers without them on older versions. startForegroundService falls back to startService below API 26. The call sites keep their arguments, including the null permission and flag 4, so the comparisons against 0 and the API 29 background-location branch do not change. I still need to check that CompatUtils did the same thing on each API level, so that swapping the calls does not shift behaviour. I also need to find any remaining CompatUtils users and move them over; the main-screen click handler's fine-location check already goes through ContextCompat.checkSelfPermission.

For the default branch I use kotlin.NoWhenBranchMatchedException. It is a standard type that already means an exhaustive switch was missed, and it takes no cryptic arguments. A plain IllegalStateException would also work, but this one states the intent more precisely. It does depend on the Kotlin stdlib being on the classpath, which I probably have, but I still need to confirm it.

OverlayServiceTest is the place to pin this down. Broadcasts sent to the package after create() should still reach the overlay receiver and update its state. The tile service's receiver should still get ACTION_UPDATE_VIEW. With fine location granted or denied, the foreground start should take the matching path. Ideally tests run on API levels on both sides of 26 so that both registerReceiver branches are exercised.